The message list fragment's adapter doesn't work with RecyclerView. Its overrides carry short, unclear names (A, v, g, h, i, t) instead of the real adapter callbacks. The view tags it uses read from R.id_2 rather than the app's R.id resources, and the layout listener calls layoutManager.v1 instead of scrolling. As a result, message rows are not created, counted, typed or bound through the normal RecyclerView path, and the list does not follow the newest message when the keyboard shrinks it. I want the fragment to use the standard adapter and layout-manager API so the message list builds and behaves as intended.

The inner adapter in MessageListFragment extends RecyclerView.Adapter and marks each of its callback methods @Override. The names are A, v, g, h, i and t, and the super call inside attachHolder is super.A. Going by what each body does, these stand for onViewRecycled, onCreateViewHolder, getItemCount, getItemId, getItemViewType and onBindViewHolder. Against the RecyclerView API the project compiles with, those short names are probably not real callbacks. Either @Override fails to compile, or the framework never reaches createHolder, bindItem, itemViewType or presenter.getMessageCount. The same problem turns up outside the adapter. The scroll-to-end code calls this.adapter.g(), and the layout-change listener calls layoutManager.v1, where it means scrollToPosition.

The fix is to give every override its framework name and keep the bodies exactly as they are. onViewRecycled still routes through attachHolder. attachHolder still calls super.onViewRecycled before bindHolder, so the parent behaviour runs first, as its comment says. getItemId still returns position, and getItemViewType still delegates to itemViewType. I considered adding forwarding aliases, the way UIUtils gains getString over getString4. That would not help here, because RecyclerView only ever calls the callbacks by their own names. The overrides themselves have to change.

The formatting code for message bodies keys its view tags on R.id_2.message_id and R.id_2.future. These are meant to be the app's resource ids, and setTag with a key needs a real id resource, so I'm pointing them at R.id.message_id and R.id.future. The logic around them keeps the same shape. There is an early return when the tag already matches the incoming messageId. The view is cleared and re-tagged before work starts. Any earlier Future stored on the view is cancelled. The finished task checks the message_id tag again before it shows its result. That final check is what stops an older task from painting into a recycled row, so all three uses of message_id must point at the same id.

There are a few edge cases to keep intact. In the selection path, getItemCount() - 1 gives -1 for an empty list, and the comment says setSelection ignores that. The layout listener only scrolls when bottom < oldBottom, meaning the view got shorter. It uses the adapter taken from list.getAdapter() and does nothing when that adapter is null. onBindViewHolder and onViewRecycled still cast the holder to BaseViewHolder, so every holder createHolder produces must be one.

Other classes have the same kind of naming: FilterManagerListFragment's touch helper callback, JobListFragment's onChildDraw, ImageViewingActivity's pager callbacks, and SyncErrorDetailsActivity's adapter. Each needs the same treatment. UIUtils and TaskExecutor probably need to offer the conventional getString and execute names, and an onPostExecute hook, so that callers like this fragment's MvpTask resolve. I still need to check this file's anonymous task for those names.

A test should confirm that getItemCount equals presenter.getMessageCount and that getItemId returns the position. getItemViewType and onBindViewHolder should delegate to itemViewType and bindItem. The next one needs more care. It should rebind a row with a new message id while an older task is still running, then check two things: the older Future gets cancelled, and the late result is cached but not shown. Finally, shrinking the list's height should scroll to the last position, and an empty list should not throw.